On the real-name verification screen, if a user submits without touching the fields that show their previously verified name and ID number in masked form, the masked text is sent as real data. That submission should be blocked, and the user asked to re-enter the information.

Right now the submit handler compares each input field with the raw stored value from verifiedInfo, using getIdentityCard() and getRealName(). It rejects only when the input equals that raw value and also contains "*". The fields, though, probably show the masked form of the stored data. A user who leaves them untouched submits a string like a starred ID number, which never equals the unmasked stored value. So the check almost never fires, and masked strings get through. The fix is to compare against what the field actually displays. I will run the stored values through maskIdNumber and maskRealName before the equality test, and keep the contains("*") guard.

I still need to confirm that those helpers are the same ones used to fill the fields, so the two strings match exactly. I also need to check how they handle null or empty stored values. A test should pin down three things: an untouched masked ID is rejected with the toast, an untouched masked name is rejected too, and a newly typed value without "*" passes.